The sound monitor's main entry point is called `start2`, which reads like a leftover draft and sits oddly beside `stop`. Several internal names also mislead: a field called `bandCount` actually holds the first band's lower frequency in Hz, and the helper that reports whether a native call succeeded is called `isValidError`. I want the monitor to be started with `start`, with the same parameters and defaults. I also want names that say what the values are, so anyone reading or calling this code is not misled. Behaviour must stay exactly the same.

Today `SoundMonitor.start2` clears the measurements, rebuilds bands and offsets, and starts the PCM provider on a thread, with a delay timer. Nothing in its body explains the "2", and the doc comments elsewhere in the class keep referring to "start2", which spreads the odd name. The public operation should simply be `start`, as the counterpart to `stop`. I keep every parameter and default as it is, so a call such as `start(averagingPeriodMs = 500, onNextSpectrum = ...)` works exactly as the old call did. I also need to check that the class has no other `start` member that would clash or become ambiguous with these defaults.

The misleading names are the bigger problem for readers. `bandCount` is set to 22 and passed to `SpectrumMath.scaleIndex` together with the sample rate and buffer size to give `lowerBin`. That makes it a frequency, not a count. The nearby comment says the non-CUSTOM modes chain bands from `lowerBin`, so the value is the lower edge of the first band, and `firstBandLowerLimit` says that. In `trimBands`, `trippedIndex` tracks the last band whose center is below the Nyquist frequency, so `lastKeptIndex` fits the existing comment. In `updateSpectrumMeasurements`, `trimmedResult` holds band levels with the offsets already added, not a trimmed array, so I rename it `offsetLevels`. The lambda parameter `splitShorts` is the PCM buffer passed in by the provider, and `pcmBuffer` says so.

In `startPcmProvider`, the `capturedSelf = this` alias adds nothing. `Thread { ... }` takes a Kotlin lambda, not an object expression, so `pcmProvider` and `updateSpectrumMeasurements` already resolve to the monitor instance inside it. Dropping the alias changes no behaviour. I prefer this over adding `this@SoundMonitor` qualifiers, because nothing inside that lambda could be mistaken for another receiver.

The same clean-up applies to `OboePlayer`. `isValidError` returns true when the code is zero or above, which means success, so `isSuccess` is the honest name. Its doc comment and the note in `describe` must follow the rename. The parameter names of the `external` native functions change too: `index`, `audioIndex`, `position` and `size` become `slot`, `startFrame`, `useSingleStream` and `duration`, to describe what the values mean. JNI binds by function name and signature, not by parameter names, so the native side is unaffected. The risk is any Kotlin caller that passes these arguments by name, and a search for those should settle it.

Callers have to move with the rename. `NoiseLevelFragment.onResume` and the test helper `firstSpectrum` call `start2` and must switch to `start`. Every remaining reference to `start2` or `isValidError` across the project, including Java callers if there are any, needs to be found. The KDoc mentions of "start2" in this class, for the band arrays, `offsets`, the `paused` flag and `refreshOffsets`, should read "start" so the docs match the API.

For tests, the existing `firstSpectrum` path, which starts the monitor, takes one spectrum and stops it, already exercises `start` end to end and should pass unchanged. That shows the rename kept the behaviour. A focused check on `trimBands` would pin the renamed logic: at 16000 Hz the kept bands should end at the 6300 Hz center, giving 24 bands as the comment states. At 44100 Hz all 29 should remain. A small test of `isSuccess` should confirm that 0 and 5 give true, while -3 and null give false.